The splash screen tests still reach into ARouter's internals to reset its stored application context before every test, and then check navigation by draining the shadow application's queue of started activities. The other screen tests have moved to the shared route-recording helper, so this one is the odd one out. It depends on a private field of a third-party library and on ARouter starting activities from whichever context it happens to hold. The splash tests should confirm that the app routes to login or to the main screen in the same way as the other tests.

Right now the setUp in SplashActivityTest uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into the static mContext of _ARouter. The comment explains why: once ARouter is initialised it keeps starting activities from the first test's app. The navigation assertions rely on that. A private started(Class) helper drains getNextStartedActivity() from the shadow application into a list, and waitFor then checks that list for LoginActivity or MainActivity. The whole check only works if ARouter's stored context is the current test's application, so it rests on a private field name in a library we don't own.

HomeScreensTest and LoginActivityTest already call Routes.reset() in setUp. The same reflective write is being taken out of them too, so after this the shared Routes helper is probably the single way tests see navigation. I want the splash test on the same footing. That means calling Routes.reset() in setUp and waiting on Routes.opened(LoginActivity.class) and Routes.opened(MainActivity.class) instead of started(...). Once that's done, the started helper, its startedActivities list and the ReflectionHelpers import have no users, and the reflective field write goes with them.

I could keep the context fix and only swap the assertion, but that leaves the library-internals dependency in place for no reason. I haven't confirmed how Routes records an opened route, or whether it needs ARouter's context at all, so that still needs a look. If it does depend on that context, dropping the field write here could break things. ARouter.openDebug() stays in place, because the comment above it explains that navigating to a route missing from the build shows a toast, and some tests may depend on that. The permission-answer helper already uses a fully qualified ReflectionHelpers call, so removing the import doesn't affect it.

Routes.reset() has to run before each test so that a route opened in one test cannot satisfy waitFor in the next. The tests should pin down that the fresh-install path, after the remote config values land in KvStore, ends at LoginActivity. They should also pin down that the path where answer(activity, true, false) is called ends at MainActivity.